The comments in the bill payment form's command handling misdescribe the behaviour. One says re-showing the open card list shows it again, but it actually closes it. Another says the exit command just redisplays the screen. Readers are misled about what these calls do, so the comments should state the real behaviour.

When a card entry is chosen, the handler stores it with selectCard and then calls openCardList. The comment calls this "calling show again". The list's show logic hides the list when isShown() is true, so the call probably closes the list once the choice is stored. For the exit command, the handler calls controller.showScreen(this), and the comment says it only redisplays the screen. My understanding is that showScreen puts an exit confirmation over this screen. I still need to check that in the controller before I rely on it.

This fix only rewrites comments. Control flow stays the same, so there is nothing for a test to pin down. The same misleading wording about the exit command appears in the other forms' handlers. The list's own comment describes the hide case inaccurately too. Those comments get the same correction, so all the screens describe the behaviour the same way.